The cart feature currently fails to build. The local cart use case no longer matches the types it depends on: the resource wrapper, the pass-count accessor on the access pass DB interface, the session object's cart tab fields, and the crash-reporting entry point. Because of this, the cart view model is still left out of dependency injection. Separately, adding a pass to the cart and updating one are routed to each other's DAO operations. I want the cart to build, be registered and injectable, and store and update passes correctly, so the cart screen can be turned back on.

Every cart operation in CartPassLocalUseCase wraps its work in Single.create. Each one catches exceptions, logs the message and records the exception through FirebaseCrashlytics, then calls emitter.onError. The return types are written as Single<Resource<*>>, and saveCartPass takes a SingleEmitter<Resource<*>>. The pass count is read as a property, dbData.passCount. clearCart resets the cart tabs by calling setActiveTabForCart and setSubActiveTabforCart on the session. None of these match the current code. Resource is used here without a type argument. AccessPassDbData exposes getPassCount() as a function, so property syntax does not resolve. The session's tab fields are plain mutable properties. Because the file does not compile, the CartViewModel definition in CoreModuleBlock stays commented out as "held out until P04 builds".

The fix here is to conform to what already exists rather than reshape it. I am dropping the star projection from the Single and the emitter. I am calling getPassCount() in both places it is read, in addOrUpdateCartPass and in getCartSize. I am assigning activeTabForCart and subActiveTabforCart directly. For crash reporting I am switching to AnalyticsLogger.log and recordException from the util.firebase package. This is probably the project's wrapper over Crashlytics, and using it keeps this module off the SDK. I will confirm it offers both calls with these signatures. The catch blocks still log the message, record the exception, and forward it to onError, so error behaviour stays the same.

While tracing the DB calls I noticed that AccessPassDbDataImpl has insertAccessPass calling the DAO's updateAccessPass, and updateAccessPass calling the DAO's insertAccessPass. That matters to this use case. deleteCartPass calls updateAccessPass to mark a pass as removed, so today it would insert instead. The full insert in the else branch of saveCartPass would update a row that does not yet exist. I am swapping each one back to its matching DAO method. The repository interface also has unreadable imports standing in for Single and JsonObject, and those have to be fixed before anything in the package compiles. Once that is done, the CartViewModel registration can be uncommented. The HomeViewModel definition stays held out.

getAllAccessPasses on the implementation is becoming non-null with a !! on the DAO result. If the database provider returns null, getCartItems now throws inside its try. The exception is logged and passed to onError, instead of the Single never emitting. The ?.let in getCartItems becomes redundant but harmless. getCartSize still emits nothing when getPassCount() returns null, so a subscriber would wait indefinitely. That needs a look, but I am not changing it in this pass. In addOrUpdateCartPass, the !! on getPassCount() still throws when the count is null, and that is routed through the catch as before.

clearCart's comment notes that saveSession receives the session even when getSession returns null. The safe-call assignments skip the field writes in that case, exactly as the old setter calls did. I am keeping the branching in addOrUpdateCartPass and saveCartPass identical. That covers the ITEM_EXISTS outcome when a row's status changed or the cart is non-empty, and the full insertAccessPass only in the else branch of saveCartPass.

Tests should pin down a few things. First, deleteCartPass updates an existing row and leaves the row count unchanged, and emits CART_ITEM_DELETED. Second, the full insert path in saveCartPass adds a new row. Third, getCartSize reports the value of getPassCount(). Fourth, clearCart nulls both tab fields on a present session and emits DELETE_CART. Finally, an exception from the DB layer reaches onError and is passed to AnalyticsLogger.recordException. A Koin module check should also confirm that CartViewModel now resolves.